The camera controller's result listener is built on a homegrown executor-backed dispatcher instead of the standard kotlinx.coroutines executor dispatcher. Callbacks should keep running on the same single dispatch thread, but through the library type, so there is one less bespoke class to maintain.

Right now, when MonitorJpegBasePlayer sets up the CameraController, it creates a single-thread ExecutorService and wraps it in an ExecutorDispatcher stored in controller.listener. That wrapper is our own type. kotlinx.coroutines already provides the same thing: ExecutorsKt.from turns an executor into an ExecutorCoroutineDispatcher, which is what the Kotlin extension asCoroutineDispatcher compiles to. From Java I call the static ExecutorsKt.from directly and add the import. I keep the existing dispatchExecutor so threading stays the same: one dedicated thread, separate from controller.executor.

The listener field on CameraController changes to kotlinx.coroutines.ExecutorCoroutineDispatcher to match. Any other code that uses listener through ExecutorDispatcher-specific members probably needs a look. Closing the library dispatcher shuts down the underlying executor, so teardown paths should be checked for double shutdown. A test should confirm that listener callbacks still run on the single dispatch thread.